After a project is opened through the Project menu, the viewport shows nothing useful when a resource is selected. The 3D view should draw the selected model or texture just as it does before a reload, and selecting a different resource should change what is drawn. Opening a project from the menu should leave the editor's viewport in a working state.

At the moment, when MainFrame's load handler has loaded a project, it calls Project.getInstance().initAfterLoading() straight from its own thread. Textures and models are created there, but the viewport's GL context belongs to the renderer's GL thread. So the resources are probably set up against no current context, or the wrong one, and the viewport then has nothing valid to draw. The fix is to run initAfterLoading inside Renderer.getInstance().gLAutoDrawable.invoke, so the setup happens on the thread that owns the context. The existing test hides the bug because it wraps LoadProject and initAfterLoading in Editor.onGL itself. That is the one path the application never takes.

So the test should drive the real path. It clicks the Project menu item, finds the file chooser among the open windows, picks the moved project file, and waits on the EDT until the handler has returned. The moved-file assertions stay as they are. The weak check that the screen's count of non-background pixels was at least zero, which always holds, goes away. In its place the test looks up the first resource that has a model and a resource that has a texture, selects each one in the Resources tree, takes a screenshot each time, and asserts the two pixel arrays differ. A blank or frozen viewport would give two identical shots.